When map-area hotels are synced, the visible rectangle stores the map's northwest corner under "north-east" names and its southeast corner under "south-west" names. That mislabeling invites someone to "fix" it by swapping corners. The fields should name the corners they actually hold, without changing behaviour.

In `MapAreaSyncHandler`, the call to `applyMapAreaHotels` passes a `MapAreaRectangle` built from `bounds.northwest` and `bounds.southeast`. Those two points form a valid diagonal, so the values are probably correct, but they land in `mapNorthEast*` and `mapSouthWest*`. I could pass the real northeast and southwest corners to match the old names. That changes which diagonal downstream code receives, and I would still need to check whether the bounds type even exposes those corners. Renaming the fields to `topLeftLatitude`/`topLeftLongitude` and `bottomRightLatitude`/`bottomRightLongitude` describes what is already passed, keeps behaviour, and matches the top-left/bottom-right naming `SearchInfo` already uses.

The `MapAreaRectangle` declaration needs the same rename. So do every other place that constructs it or reads its fields, which still needs a look. A test should build bounds with four distinct coordinates and check that top-left holds the northwest values and bottom-right holds the southeast values.